The care-number response types still carry dedicated public model interfaces, `GetCareNumberResponse` and `CareNumber`. These add surface area without adding value. The Gson care-number classes should stand on their own, with the response typed as a plain `Response`. This keeps the data model smaller and easier to maintain.

Right now `GsonGetCareNumberResponse` extends `EdenResponse`, implements `GetCareNumberResponse`, and overrides `getCareNumbers()` from that interface. Its constructor sets the method name "getSupportNumberContent". `GsonCareNumber` implements `CareNumber` and exposes `getLabel()` and `getNumber()`. The interfaces look like a per-endpoint abstraction that we no longer want as part of the model. I am dropping them rather than keeping thin adapters, because the Gson classes are the only implementations I expect.

I switch the response class to implement the general `Response` interface. `getCareNumbers()` stays as a plain public method without `@Override`. It still returns the `GsonCareNumber` list. `GsonCareNumber` keeps its label and number fields and its constructor, but it loses the interface and both getters. Anything that read label or number through those getters, or referenced the two interfaces, has to change with this. That includes callers, the client API, and probably `CareNumberListDeserializer` and existing tests, so I need to search for every use. A test should check that parsing still fills `getCareNumbers()` with the expected count and that the method name is still "getSupportNumberContent".